Several classes call library methods by short, unclear names such as Logger.c, Logger.g, EventBus.f().q and RequestOptions L1/K/c/E instead of the libraries' documented method names. This makes the code hard to read and review, and it probably does not build against the published libraries. The calls should use the libraries' standard, readable APIs, and logging, image loading and event posting should behave exactly as they do now.

In PersonCenterFragment the avatar is loaded through Glide with RequestOptions built from L1, K, c and E, each taking the same drawable or no argument. The sign-in and profile callbacks log through Logger.c. Judging by their arguments and where they are used, L1 and K are the placeholder and the error image, and c and E are probably centerCrop and dontAnimate. Logger.c is most likely the debug call, and Logger.g, which other classes use, the info call. I am renaming each call to its documented equivalent and keeping the arguments and call order. That leaves the image-loading result and the log content the same, and it is cleaner than adding local wrapper methods that keep the odd names.

The same rename has to reach every call site in the project. That includes the helpers, adapters, receivers and history activities that call Logger.c or Logger.g, and HuaWeiBluetoothReceive, where EventBus.f().q becomes EventBus.getDefault().post. Any remaining uses of the short names still need a search across the project. The renamed calls should only change names. A check should confirm that the avatar still shows ic_be_opened_health_consultant while loading and on failure, and that it is still center-cropped with no animation. It should also confirm that the response logs still appear at debug level.